DelayedEmitSuspendLambda writes Continuation as a raw type in its constructor parameter, the cast inside invoke, and the create override. Kotlin rejects a generic type used without type arguments, so the class does not compile against SuspendLambda's typed create. Fix the typing so the class builds and keeps its behavior.

The class extends SuspendLambda with arity 2 and implements BinaryFunction. invoke casts p1 to CoroutineScope, calls create with p2 cast to Continuation and the scope, and then runs invokeSuspend on the fresh instance with UnitValue.INSTANCE. create builds a new DelayedEmitSuspendLambda from delayMillis, session and the given continuation. Everywhere Continuation appears it has no type argument. Kotlin has no raw types, so these declarations fail, and the create override probably no longer matches the parent's signature.

I use Continuation<Any?> in all four places: the constructor parameter, the cast in invoke, and both the parameter and return type of create. The argument has to be Any? because the lambda's result is untyped and the superclass probably declares create that way; I should confirm that. A star projection would not work, since it could not be passed on to the superclass constructor. The cast on p2 stays unchecked, which is fine for a continuation that arrives already erased. Other lambda classes written like this one likely need the same edit. A test should run invoke with a scope and a continuation and check that a new instance is created and carries the same delayMillis and session.